Pressing the package button should build an APK from the fields entered on the page and the project in data/app, and the result needs checking end to end. The APK should land inside sdcard/WebPackage as "<name> v<version>.apk" and be signed. Its manifest should carry the entered name, package and version, with the app icon and the project files under assets/webcat. Temporary files must be cleaned up. Without a template, packaging should stop with error 2001 and leave nothing behind.

The packaging routine in mian declares its locations through mode-2 dims calls that are read back as sss.projectPath and sss.cacheHome, and fileName names both the temporary zip and the APK. projectPath is "$data/app/" with a trailing separator, but cacheHome is "%WebPackage" without one. So wherever cacheHome is joined with fileName or a subfolder, the result is probably a sibling such as "WebPackageDemo v2.0.apk" rather than a file inside the folder. Each stage runs only after the previous check skips its failure branch, so a bad path here shows up late or not at all.

I'll add the trailing slash to the cacheHome value itself rather than inserting a separator at each join. That matches how projectPath is already written, and it fixes every use in one place. I still need to check the other places that read sss.cacheHome, in case one of them already adds its own slash and would now get a double one.

The tests should pin down the observable contract. After clicking, the shown messages are exactly the success toast with the full path, followed by the open call. Every non-META-INF entry in the APK has code signers. Entries under res/ hold the icon bytes. The manifest contains the package, versionName and label from the fields. Both assets/webcat/index.html and assets/webcat/js/app.js exist. WebPackage/data is left empty and data/apkCache is gone. A second test uses a bare Aid_YuCodeX with no template. It should assert the single 2001 failure toast and that neither apkCache nor sdcard was created, so the early exit leaves nothing behind.